In OrderMaterialListBLL, getNotInstalledBottomIcons decides whether to show the delivery-box icon by comparing the material's ordering status against a bare literal 4. The check should use the project's named ordering-status enum, so the meaning is clear and cannot drift from the defined codes.

Right now getNotInstalledBottomIcons adds the delivery_box icon when material.getBestilling() equals the literal 4. Nothing there says what 4 means. If the code list changes, this check would break silently. The project already keeps status codes in enums under utl.enums, and EBestillUTL holds the ordering ("bestilling") codes. Its eBestillingOK entry is the one this check is meant to match. Its code probably equals 4, but I still need to confirm that in EBestillUTL before swapping it in. If it is not 4, the icon behaviour would change.

I'm doing the same cleanup in TimersStartTimerBLL and TimersStartTimerSimpleBLL. There, bare 1L and 3L become EAppointmentStatusUTL and EAppointmentChangeFlagUTL codes. Here I only import EBestillUTL and compare against eBestillingOK.getCode(). I keep the == comparison, which assumes getCode() returns a numeric type that compares by value with getBestilling(), so I should check both types. A test should pin down that a material whose bestilling equals eBestillingOK's code gets the delivery_box icon, and that a material with any other code does not.